Several helpers carry misleading or throwaway local and parameter names. For example, `sentencesListAsArray` takes a list of sentences but calls it `sounds`, and `arrayAsList` stores its result in a temporary only to return it. These names make the code harder to read. I want clearer naming with no change in behaviour.

In this utility class, `arrayAsList` copies `Arrays.asList(arrayAsString)` into a new `ArrayList` so the result can grow. It puts that copy in a local and returns the local on the next line. The local adds nothing, so I'll return the new list directly. The existing comment about the fixed-size view still explains the copy, so it stays. `sentencesListAsArray` is declared as taking `ArrayList<Sentence>`, but the parameter is named `sounds`. That is unclear and wrong for what it holds. I'll rename it to `sentences` and leave the body alone: it still fills a `Sentence[]` of the same size index by index.

This is part of a wider naming cleanup. The same pattern shows up in ContentHelper (`verbArray` holding nouns, needless temporaries) and in GroupHelper, DateTimeFormatUtils and FontUtil. Parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. A small test can check three things. First, `arrayAsList` returns a list that can still be added to. Second, `sentencesListAsArray` keeps order and length. Third, an empty list gives an empty array.